The Excel writer and nearby classes carry dead code and compiler warnings. Both constructors build a CellView, set formats and autosize on it, and then never use it. A number value takes a pointless round trip through a string, and other files have unused locals and redundant casts. The cleanup must leave the spreadsheet output unchanged, so that the real warnings stand out.

Both constructors of WriterExcel create a local CellView, call setFormat on it twice (one of them passes times2 twice), and set autosize. The object is never attached to a sheet or column, so it affects nothing and the jxl.CellView import is only there for it. I can delete all of it safely. The other option would be to actually apply autosize to columns, but that would change the output layout, and this work is meant only to remove noise. In the row-filling loop, the number is formatted as a long string and then parsed back into a double. Casting the long product (long) i*i to double gives the same value without building strings. i runs below 60000, so the product fits in a long, and at that size it converts to a double exactly.

This is part of a wider warning cleanup. Other classes drop redundant casts and unused locals, and the map key type in CalcularEstratos is narrowed to Integer. It is already read by int index, so Double keys probably never matched, which is worth confirming in the callers. A check should confirm that the generated sheet still holds the same labels and the same numeric values in column 1.